In the gallery's layout loop, the vertical position of each thumbnail is held in a local named `int_top`. Its horizontal partner is `item_left`. The odd name reads like a typo and makes the layout code harder to follow. It should be renamed to match, with no change in behaviour.

In the layout loop, each thumbnail's position comes from its column (`i % columns`) and row (`i / columns`) plus spacing. The top coordinate also adds `this.scrollOffset`. The horizontal value is named `item_left`, but the vertical one is named `int_top`. That looks like a slip of `item_` into `int_`, and it breaks the pairing with `item_width` and `item_height`. The value feeds `isInView(..., item_height, layoutHeight)` and the `thumb.layout(...)` call, where it sets both the top and bottom edges.

I only want to rename it to `item_top`. The arithmetic stays the same, and so do the visibility check and the bitmap load. The variable is local to this loop, so nothing outside the method refers to it. I do need to catch every use inside the loop, including in the `else` branch that hides off-screen items, so a stale name doesn't break the build. No test change is needed. The existing layout behaviour should stay the same, and a successful compile plus the current layout checks confirm that.